The helpers that build intrinsic method calls and check CIM-XML responses use names that hide what they mean. The call builder takes "itypes" and "itype", though one is a list of Param arguments and the other is raw extra XML. The response checker keeps element tokens in "typemssg", "typerti" and "typert", which say nothing about which element each one selects. The Javadoc repeats the old names. I want these renamed so the code and its docs read plainly, with no change in the requests sent or in how responses are parsed.

There are two overloads of intrinsicMethod. The five-argument one writes the request: for each Param in a Vector it prints an IPARAMVALUE element with the argument's name and raw value. After those it prints an optional string of raw XML, if one is given, and then closes IMETHODCALL and SIMPLEREQ. The four-argument overload passes null for that string. The Vector is called "itypes" and the string "itype". The names suggest types, and they differ by one letter, so reading the loop or the null check means keeping track of which is which. The @param tags use the same names, so the docs don't help.

The response checker has the same problem. Based on the extrinsic flag it picks three XMLNode element constants. METHODRESPONSE, RETURNVALUE and PARAMVALUE are for extrinsic replies. IMETHODRESPONSE and IRETURNVALUE are for intrinsic replies, and the third token stays -1. The locals are typemssg, typerti and typert. They are used in mustFindElement, in nextElement for out parameters, and in mustFindElementChild for the return value. Nothing in the names says which token belongs to which step. I'll rename them responseToken, returnValueToken and paramValueToken, so each name matches the element it selects. I'll also reflow the comment saying the parameter-value token is only set and read on the extrinsic path.

The code suggests something bigger: a small holder or a pair of static tables mapping extrinsic and intrinsic to their token sets, instead of the if/else. I'm not doing that. The branch is short and clear once the variables have good names. Restructuring it would mix a behavioral refactor into what should be a pure rename, and any later change would be harder to review. I'm also leaving the loop variable i and the local cimAttr alone. The other touched classes get the same treatment: parameter renames, and named CIMFlavor and CIMScope constants in place of bare numbers in the qualifier code. That matches this file.

Edge cases hold because nothing semantic moves. The Vector of params still must not be null. An empty Vector still produces a call with no IPARAMVALUE elements. The extra XML still prints only when it is non-null, after the parameters and before the closing tags. paramValueToken still starts at -1 and is only passed to nextElement inside the extrinsic branch, so the intrinsic path never uses the -1. Both overloads are protected static. In Java, parameter names are not part of the method signature, so subclasses or other callers that call intrinsicMethod by position compile and behave as before. I should still look over callers in the project for any comments or docs that mention "itypes" or "itype" by name.

The rest of the change is cosmetic and must stay consistent. The @param tags on both overloads need the new names, or Javadoc will warn about unknown parameters. The comment above the parameter loop should use the new name too. The delegation from the four-argument overload has to pass params instead of itypes. Any code that still used an old name would fail to compile, which is a useful check that I missed nothing.

For tests, I want to pin down that behavior is the same. Building a request with two Params and a non-null extra string should give the same text as before: the IPARAMVALUE lines in order, then the extra XML, then the closing tags. A null extra and an empty Vector should each drop their part. On the response side, an extrinsic reply with PARAMVALUE children and a RETURNVALUE should still collect the out parameters and return the RETURNVALUE node. An intrinsic reply should still return its IRETURNVALUE child. A reply missing the response element should still fail in mustFindElement as it does now.